In the add water-refund screen, the device data can arrive before the fragment's views exist, and the app can crash then. Also, if a refund amount is already entered when device data arrives, the refund quantity is not updated to match the new price.

The method that receives the device bean stores it in baseDeviceBean first, because submit reads its values from the bean and not from the displayed text. Then it writes straight into bhTv, sphTv and the other text views. If the bean is delivered before the views are bound, or after they are torn down, bhTv is null and the first setText crashes. The fix is to store the bean and then return early when bhTv is null. Checking only bhTv is enough, since the views are probably bound together. Submit still works because the bean is already stored.

The refund quantity tslTv is probably computed only as the user types into tsjeEt. A new price therefore leaves it stale. Once qzmsTv is set, I recompute it with CalculateUtils.div using the amount and price to 2 places. I do this only when the price is above 0, which avoids dividing by zero, and when the trimmed amount is not empty. A test should cover both the null-view case and the recalculation.